Callers read a module's type through a getter-style helper, and other code calls the same helper as a plain function with the module as an argument. Every caller should read the type the same way, as a property of the module, without changing any screen's behaviour.

In this screen, `HomeShortStoryForm` walks `state.subModuleData` and switches on `it.getModuleTypeEnum()` to decide which items to add. Module types with no branch add nothing. The follow feed instead calls `getModuleTypeEnum(module)`, so the same lookup has two call shapes. It is a pure read with no arguments beyond the receiver, so a Kotlin extension property, `moduleTypeEnum` in `com.syverio.model.common`, fits better than a function. I prefer one property over keeping both the function and the property, because leaving both would bring back the mixed usage.

Here I only swap the import and the `when` subject. The branches, the missing keys and the position-based item tracking stay as they are. The property still needs a check that it maps every raw type, including unknown values, exactly as the old helper did. The home ViewModel, follow feed and book feed must switch too, and the book feed's `getDpToPx` moves to the `dpToPx` property the same way. A test should pin the type-to-enum mapping, unknown values included, and the build should have no references to `getModuleTypeEnum` left.